The phone-binding dialog in SelectPhone still uses names that look copied from another screen. The phone number field is called et_time. The request URL is url_apply. The parsed server reply is held in a variable called __WsAuthorizeMes. Anyone reading or maintaining the class is misled into thinking it deals with an authorization time or an application request. Please rename these so they say what they hold: the phone input, the phone-binding URL, and the reply. Behaviour must not change. The same view is looked up, the same request is sent, and the same toasts appear.

SelectPhone looks up R.id.authorizetime into a field named et_time. When sure_btn is clicked, it reads the text into a local called phone and checks only that its length is exactly 11. If it is, it builds url_apply from the stored "Uri", the "/setphone" path, the encoded USER_NAME, Type=0, and the encoded phone. GetAreaMes then sends that URL with GBK decoding. onSuccess parses the content into a WsAuthorizeMes held in __WsAuthorizeMes. An empty code shows "绑定成功". Otherwise the server's message is shown when it is not null. The code is correct as it stands. The problem is that the names describe a time field and an "apply" request, which this dialog does not have. The double-underscore local is also an unclear form that no other name in the class follows.

I'm renaming et_time to et_phone and url_apply to url_phone, and the local to reply. I considered renaming the layout id authorizetime as well, because it has the same misleading name. That change would reach into the layout resource and possibly other places that use the id, and the task is limited to this one file. So the findViewById argument stays R.id.authorizetime, and that id still needs a look separately. The WsAuthorizeMes type also keeps its name. It is a shared model class, and renaming it would spread well beyond this dialog. Only the local that holds it changes.

Every use must move together. The field declaration, the findViewById assignment, the read in onClick, the URL assignment, and the mAbHttpUtil.get call all need updating. In onSuccess, the getCode and getMsg calls change too. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss. The existing comments about the length-only check and the dialog closing after any reply still describe the behaviour accurately, so they stay as they are.

No behaviour changes, so a test only needs to confirm that nothing moved. Entering exactly 11 characters should produce the same request, including the Uri.encode escaping of the user and phone values. Any other length should show only the toast and send nothing. A reply with an empty code should show "绑定成功", and a reply with a non-empty code and a non-null message should show that message. A clean compile plus a manual run of the dialog should be enough.